The global (international) flight order detail screen has fallen out of step with the shared helpers and models it relies on. Several calls no longer match the current APIs: the page exchange model, the recommendation fragment, the ID-card config lookup and the string splitting of blocked card types. The unpaid-order countdown also reads the wrong time field, and the cancel path tries to close a web navigator that has no role there. The screen should build again and behave correctly. It should show the payment deadline, pass data to the dispatch, gift and recommendation screens, and name passenger ID types.

This fragment is the order detail page for global flights. Most of what it does is delegated: it builds payment restrictions from `supportPaymentInfoModel.blackCardTypes`, opens the dispatch-info editor and the gift page by putting a `CtripPageExchangeModel` into a bundle, embeds a `FlightRecommendedFragment` for hotel suggestions, and resolves passenger ID type names through `AppConfigDb`. Each of these spots calls a method name that I need to reconcile with what the collaborating classes offer today. The calls are `StringUtil.split`, `setViewCacheBean`, `setPageTag`, `setHotelRequest` and `AppConfigDb.getIDCardTypeById`. The matching calls are probably `setCacheBean`, `setImageTag`, `setHotelRecommendRequest` and `getIdCardByType`, but I still need to check each signature before relying on it.

For the black card list I'll split with the JDK's `String.split(";")` directly instead of going through a utility. The semicolon is not a regex metacharacter, so the regex-based split is fine here. There is one difference I need to accept. `String.split` drops trailing empty strings but keeps a leading one, so an input like ";3" yields an empty first element, and that becomes a `BlackPaymentWayEntityModel` with an empty ID. The `isEmpty` guard before the split still protects against null. `String.split` never returns null, so the existing `blackWayIDs != null` check becomes redundant but harmless. I'll leave it rather than widen the change. The same edit applies in both places that build the black list.

The unpaid branch sets `isModifyPay`, shows `remainTimeText` and formats a time with `FlightPackageHelper.formatTimeHHmm`. It currently formats `paymentViewModel.repayTime`. What the user needs to see is when the payment window closes, so it should read `payExpired`. I should confirm that `payExpired` has the same type and format that `formatTimeHHmm` expects. If it doesn't, the text will come out blank or garbled rather than fail loudly.

In the cancel-success branch, `WebNavigator.dismiss(getActivity())` runs before the `getActivity() != null` check that guards the toast. This is a native order screen, not a hybrid page. Dismissing a web navigator there is unclear at best, and it could receive a null activity. Dropping the call leaves the toast, which is still null-guarded, as the only side effect in that branch. Anything else that follows in the branch stays as it is.

For the exchange model, the recommendation fragment and the ID lookup, the other choice would be to add compatibility aliases in those shared classes. I'd rather keep the fix local. Other screens probably already use the current names, so adding aliases would spread two ways of doing the same thing. Keeping the fix local also means the receiving activities and fragments read the cache bean and request through the same accessors they expect. The ID-type lookup still passes `String.valueOf(passenger.passportID)`. If the lookup keys on type differently than it did by ID, an unknown value still returns null, and the text then falls back to only " " plus the passport number as the comment describes.

A test should pin down several things. A `blackCardTypes` value of "1;2" should produce two blocked entries. The countdown text should come from `payExpired`. The dispatch editor and gift fragment should receive the cache bean through the exchange model. The recommendation fragment should get both its image tag and hotel request. A known `passportID` should yield its ID card name before the number. The cancel-success path should show the toast without touching any web navigator.